Log lines sometimes name the wrong caller. The class, method and line prefix points at a Logger method or some unrelated frame, depending on how the log call was reached. Each log line should name the code that actually called the Logger, so that logs can be trusted when tracing problems.

Right now proccessMsg takes the caller frame from a fixed index, stackTrace[7], of the current thread's trace. That only works if exactly the expected number of frames sits between the thread's trace entry and the user's call. If a log call goes through a different number of Logger methods, such as an overload, a helper or a wrapper, or the runtime puts a different number of frames at the top, index 7 points at the wrong place. The prefix then names a Logger method or something unrelated. If the trace has seven or fewer frames, the lookup throws and the message falls back to the error text.

Instead, I'll find the last frame whose className equals Logger::class.java.name and take the frame right after it. That ties the lookup to Logger's own frames rather than a guessed depth. It holds however many internal hops a call makes, as long as those hops are in frames whose class name is exactly Logger's. Frames from other classes, such as companion or lambda classes, probably don't match and need a check.

If no Logger frame is found, indexOfLast returns -1 and the index becomes 0, which gives the top frame instead of throwing. The catch then mainly covers the case where nothing sits above the last Logger frame. I'll update its comment to match.

A test should call each public log entry point from a known method and check that the prefix shows that class, method and line.